Several fragments in the user and contact screens reach their host activity through `getLifecycleActivity()`. The name suggests something lifecycle-aware, but the helper only hands back the plain activity. Callers should use the standard `getActivity()` accessor instead, so it is clear what they get and they do not depend on that helper. Popups, friend requests, dialogs and observers should behave exactly as before.

Right now these fragments pass `getLifecycleActivity()` to several places: the `XPopup.Builder` and `EmpActionPopupView` constructors, `toApplyFriend`, `SystemTipDialog.Builder`, and as the owner for `observe` on `groupList` and `openDeleteDialogEvent`. In the base fragment that defines it, `getLifecycleActivity()` simply returns `getActivity()`. It adds nothing, and its name hides the fact that the value can be null. Calling `getActivity()` directly is a behaviour-neutral rename for every one of these sites.

I considered `requireActivity()`, but it throws where the current code would pass null, so the behaviour would change. The observers stay owned by the activity, as the comments say. I am not switching them to the view lifecycle owner here. I still need to check the rest of the project for other callers of `getLifecycleActivity()` and convert them, and to confirm whether any Hilt-generated base still needs the method. A check should confirm that the save-image, contact and friend popups still open, that the delete confirmation dialogs still appear, and that group list updates still reach the view model.